SlotStyleSet looks up ObjectDefinition3 entries through ViewFactory.objectDefinition3Loader, and each call passes a meaningless integer as a second argument. Elsewhere in the codebase, definition lookups go through the shared definition loader with just an id. These four model-building paths should use that same shared loader and plain id-only lookup. Then there is one place to go for definitions, and the calls are easier to read.

Right now four model-building methods in SlotStyleSet follow the same pattern. Each seeds modelFlags from flags. When definitionId isn't -1, each fetches a definition with ViewFactory.objectDefinition3Loader.getObjectDefinition(definitionId, someConstant). Each then checks paletteIndices to decide whether to remap its slot ids. The trailing constant is different at every call site and carries no meaning I can see. DefinitionLoader.findDefinitionById is being switched to call ViewFactory.defLoader.getDefinition(id), so that loader is the one shared source. SlotStyleSet should use it too, with the same id-only call.

The fix is simple: swap each lookup for ViewFactory.defLoader.getDefinition(definitionId). I'm keeping the -1 guard, so a missing definition still means definition stays null and the set's own ids are used one part per slot. I'll leave the paletteIndices branching alone. It's worth checking that defLoader.getDefinition loads on a cache miss, as the DefinitionLoader doc comment says, and that it returns the same ObjectDefinition3 instances the old loader did. I should also look for any remaining users of objectDefinition3Loader before touching that field. A test should build a model with definitionId -1 and with a definition whose paletteIndices is set and unset. It should confirm the slot id selection and resulting model match the previous behaviour.